The VIP screen still talks to the backend over plain HTTP. This covers joining VIP, leaving VIP and listing VIP users. The rest of the app's API calls are moving to HTTPS, so these should use HTTPS too. That way all business-account traffic goes over an encrypted transport.

VipActivity holds three hardcoded endpoint strings: m_sJoinVipShopUrl, m_sExitVipShopUrl and m_sGetVipUserUrl. All three start with the http scheme and point at the same API host. Other screens hardcode their own URLs the same way, for example VipTermination, LoginActivity, MineActivity and CommentActivity. So switching the Constant ADDR base alone would not reach this screen. Each literal has to change its scheme from http to https, with the paths left as they are. Moving these fields onto Constant.addr would be cleaner. I'll hold that back, though, so this stays a scheme-only change that matches how the other screens are being updated.

A few things need a look. The server must actually serve HTTPS on that host. The certificate has to validate against a bare IP. The Volley stack must not pin to http. Some screens use a different host, so I need to keep each one's host as it is. Proxy-based tests should set https.proxyPort rather than http.proxyPort. A test should check that each VIP URL starts with https and keeps its original path.